The TopBarWithButton composable no longer builds against the shared top bar components. It passes argument names the top bar config and action types don't accept, and it gets its background colour through an indirect helper. It should compile again and keep its look and behaviour.

Right now TopBarWithButton builds a TopBarConfig whose navigationAction is a TopBarAction given iconRes and onClick. It sets the background through getThemeColorFromImpl(BFBTheme) and renders through TopBarWithConfig(config = ...). Those names don't line up with what the shared model expects. The sibling screens use onNavIconClicked for the action callback and topBarConfig as the TopBarWithConfig parameter, so I'll rename to match. The background colour can come straight from BFBTheme.colors.topBarBackground, which is what CardStatusContent already does. That lets me drop the getThemeColorFromImpl import. I'd rather read the theme colour directly than keep a helper that wraps it.

I'm keeping the title, the CENTRED_TITLE style, the topBarContent colour and the Box wrapper as they are. I still need to confirm that getThemeColorFromImpl returned the same colour as topBarBackground, so the screen doesn't change appearance. A Compose test should check that the navigation icon shows and that tapping it calls onNavigationBackClicked.